In the dashboard post list, recycled post rows sometimes show the wrong body state. A post that is not an "update" can keep a stale translation toggle or translated body from an earlier post, and the main body webview can stay hidden. Each row should show only its own content.

In the bind method, after `VibeDBBindingUtil.setTagAndUserMensionsWebView` fills `itemPostBinding.webview`, the translation block runs only when `getTypeCheck()` is exactly "update". Inside that branch the code sets the visibility of `textViewPostHideTranslation` and `webviewTranslation`, hiding both when no translation is shown and none is available. When the type is anything else, nothing touches those views. Because the holder is recycled, a row that earlier showed an update's translation keeps those views visible for a non-update post. The main `webview` is never made visible again in this path, so if other code probably hid it for an earlier post, it stays hidden.

I'll add an else branch that hides both translation views. I'll also make `webview` visible right after it is populated. This sets the state on every bind instead of clearing it in some recycle hook. A test should bind an update post that shows a translation, then rebind the same holder with a non-update post. After the rebind, both translation views should be GONE and the webview VISIBLE.